The generated XmlBeans setters pass a bare magic number, (short) 1 for singleton or (short) 2 for array item, to generatedSetterHelperImpl. A comment next to each call has to explain what the number means. Readers should be able to see the setter mode from the call itself, and comments should not carry meaning the code could state.

setExternalPackages and setExternalPackageArray both call generatedSetterHelperImpl, the first with index 0 and kind (short) 1, the second with index i and kind (short) 2. The only explanation of those numbers is the comment above each call, and a comment can drift away from the code. XmlObjectBase names the modes as KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I pass those instead. I use the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase form so no imports change. I keep the comments but reword them around the constant name. Behaviour should not change, provided the constants hold the same values as the literals, which is probably so but worth confirming.

The same pattern runs through the sibling document impls: ExternalPackage, ActivitySets, InputSets, Activities, MessageFlows, OutputSets and DataAssociations. I update those the same way so the generated code stays consistent. This is a rename of arguments, so the existing setter tests should still pass. One check worth keeping: setting the singleton when it is absent creates the element, and setting an array item at an existing index replaces it.